StartExample keeps its own private reflection helpers for reading the slideshow activity's renderer state and private fields. New Robolectric test classes for playback and recipe creation need the same lookups, plus a way to reach the music player. Copying these helpers into every test class would let them drift apart. I want one shared place for these lookups that all the tests use, StartExample included. Its printed walkthrough must behave exactly as it does now. The goal is for the new tests to read the activity's internals the same way the existing example does.

Right now StartExample defines two private static helpers near the bottom of the class. The first, state(MusicSlideShowActivity), reads the mRendererState field and returns getRendererState(). The second, field(Object, String), looks up a declared field by name, makes it accessible and returns its value as Object. Any ReflectiveOperationException is wrapped in an IllegalStateException. The class uses them all over: in waitUntil conditions that wait for state 5, to read mRecipePath, mProgressBar and mImageView, and in the "home pressed" printout.

The playback and recipe tests I'm adding need the same lookups. They read state(a), mProgressBar and the MediaPlayer buried inside the renderer view. Keeping a second copy of field() in each test class is what I want to avoid. Fixture is already shared by all these tests for launching the activity and waiting, so the helpers go there as package-level statics: state, field, and a new player lookup. There will also be a play() method that clicks the play/pause button and fails if state 5 never comes. I'm not putting them on a separate utility class, because Fixture already carries this kind of test scaffolding.

The Fixture version of field is generic (static <T> T field) with an unchecked cast. Callers like PlaybackTest can then assign straight into a View or ImageView without casting. The reflection logic itself stays the same: getDeclaredField on o.getClass(), setAccessible, and an IllegalStateException on failure. One edge case carries over unchanged. It looks only at the runtime class's own declared fields, so a field inherited from a superclass would throw. That is fine for the fields used here, since the current helper already works for them on MusicSlideShowActivity.

In StartExample I delete both private helpers and the now-unused java.lang.reflect.Field import. Every call becomes Fixture.state or Fixture.field. I'm using qualified names instead of static imports to keep the call sites obvious. Type inference adds a small trap. In firstPhoto I can drop the ImageView cast, because the assignment target gives T. The String cast on mRecipePath stays and is harmless. For mProgressBar inside a string concatenation there is no target type, so the explicit ProgressBar cast is required. Otherwise T would infer as Object and getVisibility wouldn't compile. The RendererState cast inside state() also has to stay, now in Fixture.

Fixture needs an import for java.lang.reflect.Field if it doesn't already have one, since field moves there. It also needs android.media.MediaPlayer for player(). player() returns null when mRendererView is null. The nested mMusic/mMediaPlayer path should probably be checked against the renderer view class before I rely on it.

StartExample isn't really an assertion test; it prints a walkthrough. The check for it is that it still compiles and prints the same states, recipe and progress-bar visibility. The real verification of the shared helpers comes from the new tests. One asserts that state reaches 5 after play, that player(a).isPlaying() is true, and that the progress bar is visible first and invisible a second later. Another covers pause and resume going through states 6 and 5. Passing those confirms that the moved helpers read the same fields the old private ones did.